Across the app, local variables and parameters have cryptic or misleading names. Examples are `ac` for parsed response beans, `iphone` for a phone number, `b` for a Bundle and `Nei` for a method. This makes the code hard to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the registration screen's onPostExecute, the JSON result is parsed with Gson into a RegDataBean held in a variable called `ac`. Its message is then compared against "注册成功". The name says nothing about the value. The same pattern appears across the project: `ac`, `gson`, `myEvent`, `in`, `idd`, `s` and `webs` all hold parsed beans, intents, ids, URLs or settings. Since this is one readability pass over several files, I want the names to be consistent. Here that means `regData`, to match the bean type.

This is a rename only. The control flow, the null handling and the message comparison stay exactly as they are. That includes the bare `getUid()` call, whose result is discarded. Removing it would be a separate change. A null result still parses to null, and `getMsg()` then throws inside the existing try. There is no new logic to test, so the check is that the project compiles and that registration still shows the success dialog on the expected message.